ResellerCartViewModel's constructor does not compile: the three null checks on its use cases come before the call to super(), which Java rejects. The constructor should compile and still reject a missing use case with an error that names the parameter.

Right now the constructor calls Intrinsics.checkNotNullParameter for resellerCartUseCase, resellerDtoFailedUseCase and updateCartItemsSelectionUseCase, and only then calls super(). A comment says this order is on purpose, so a missing use case fails before BaseViewModel is built. Java requires the explicit super() call to be the first statement, so this order cannot compile. The usual way around that is to run the checks inside the arguments to super(). That does not work here, because super() takes no arguments and there is nothing to pass the checked values through.

So I will call super() first, keep the three checks with the same names right after it, and drop the comment, since its claim stops being true. The only difference in behaviour is that BaseViewModel's constructor now runs before a null is caught. A null still throws before any field is assigned. BaseViewModel's constructor probably has no side effects that matter, but I should check that. A test should construct the view model with each argument null in turn and confirm the error names that parameter, and should confirm that valid arguments end up in the matching fields.